The app lock feature can't be reached from the cleaner's function menu. Choosing the App Lock entry does nothing useful: it falls through to the generic result screen. Users should land on the app lock's entry screen so they can set up and manage locked apps.

In BaseCleanActivity, the switch on functionType routes each feature to its own activity, for example SMART_CHARGE to SmartChargerActivity. Any type without a case goes to the default branch, which calls openResultScreen(functionType). APP_LOCK has no case, so it ends up on a result screen instead of opening the lock flow. The fix is a new APP_LOCK case that starts SplashLockActivity and then breaks, the same way the other cases do. I start at the splash screen, not straight at the main lock list, because the splash screen is also what the settings row and the lock service notification open. It probably decides whether a pattern has to be created first.

The break matters most. Without it the new case would run on into default and also open the result screen. A test should pick APP_LOCK and check that the next started activity is SplashLockActivity.